In the game version manager list, when a row scrolls off screen or is otherwise rebound, a game that is still downloading or still queued stops updating: its progress and state are frozen and it never shows completion. The row should keep reflecting live progress for running and queued downloads after rebinding. Also, when extracting a downloaded install package fails, the user gets no feedback. They should be told that extraction failed.

In bindDownloadBtn the adapter removes the row's listener by task id every time the row is rebound. That is the right way to drop stale callbacks. The listener is then only re-added in the click path, right after addTask. So for a task that isDownloading or isWaiting reports as active, the holder shows a one-off snapshot through updateDownloading(getProgress(downloadId)) or updateWaiting(), and nothing drives it afterward. I'll call addListener(downloadId, fileDownloadListener) in those two branches, next to the snapshot update. I'm not touching the completed, paused or idle branches, since those have no task emitting events. Keeping the remove-then-add-on-bind pattern is simpler than tracking listener ownership across holders. It also stays consistent with how the click path already registers by task id. I'll update the comment there to say that rebinding re-adds the listener for running or queued tasks. I should probably check that addListener doesn't stack duplicates for the same id.

The extraction onError callback is currently empty, so a failed unzip is silent. I'll show a toast through ToastUtils with the message 解压安装包失败. A test should scroll a downloading row away and back, then confirm that its progress still advances and it reaches the downloaded state.